The presenters, this one with its loadAppUpdate and submitFeedback methods among them, are written against a reactive API made of opaque names such as c.a.c_2, c.a.e_2, c.a.d.d_2 and single-letter methods like a and b_. Nobody can tell from reading them what runs where, or what a caller's consumer must implement. I want them expressed in the standard RxJava 2 vocabulary, with identical behaviour: work on a background thread, results delivered on the Android main thread, and the response passed to the consumer unchanged.

Today loadAppUpdate wraps repository.getAppUpdate() in a source built with c.a.c_2.a. It emits the result through e.a, completes it with e.b_, then chains .b(c.a.g.a_2.a()), .a(c.a.a.b.a_2.a()) and .a(consumer). The resulting handle goes to presenter.a. Judging by the call order and the surrounding presenters, these are create, subscribeOn(io), observeOn(main thread), subscribe, and adding the subscription to a composite. The same pattern appears in the area, issue, city and settings presenters, so the renaming has to be done consistently across all of them.

I am mapping each call one to one and changing nothing else. c.a.e_2 with its method a becomes ObservableOnSubscribe.subscribe. c.a.d_2 becomes ObservableEmitter, with onNext and onComplete. c.a.d.d_2 becomes Consumer, with its method renamed to accept. In SettingPresenterImpl, c.a.b.a_2 becomes CompositeDisposable, and its method c becomes clear. I am keeping fully qualified names inline rather than reworking the imports of every file, which keeps the edit mechanical.

presenter.add assumes the field in PresenterHolder is a CompositeDisposable. That still needs a look. So do every caller that currently passes a c.a.d.d_2 to these public methods, because the parameter type changes to io.reactivex.functions.Consumer, and the project's RxJava and RxAndroid dependencies. In submitFeedback the emitter still never emits or completes, and its return value is still dropped. I am not changing that here and will note it for separate attention.

A test should pin down a few things. The consumer receives exactly the ApiResponse the repository returns. The repository is called off the main thread. Delivery happens on the main thread. Clearing the presenter disposes pending work.